Opening a full-time job posting that has no tags crashes the recruitment detail screen. The tags row is built by reading the first tag without checking whether any exist. A posting with an empty tag list should open normally and show an empty tags label.

In RecDetail01Fragment, the full-time branch builds the "岗位标签" text by starting with bean.getTips().get(0) and then appending ",tag" for each index from 1 onward. The comment even says at least one tag is expected. When the backend returns an empty tips array, get(0) throws, and that probably kills the detail screen before the salary and other fields are shown. Postings without tags are plausible, so the fragment should not rely on there being one.

The smallest fix is to start from an empty string when the list is empty, otherwise from element 0. The loop then does nothing for an empty list and behaves as before otherwise. I could swap the loop for a join helper, but keeping the loop avoids touching the formatting, and "a,b,c" stays the same. A null tips list is a separate case that this does not handle.

For the test, I'll give job 301 an empty tips array before opening the full-time posting from the company screen. Then I'll check that the detail still loads with the money text "6000/月".